The copy menu's button runs a procedure still named as a test (TestbookProcedure), even though it is the real book-copying action. The name misleads anyone reading or maintaining the menu code. The procedure should carry a name that says what it does. Button behaviour stays as it is.

At the moment, CopyMenu extends TpMenu and overrides clickMenuButton. When the button id is 0, it calls TestbookProcedure.execute(player) and then returns true. The procedure itself is a public class with a static execute(Entity) method that returns early if the entity is null. The only problem is the name: "Testbook" reads like a leftover experiment, not the feature the copy menu depends on. I'm renaming the class to CopyBookProcedure so it matches the menu that uses it. I'm not adding a wrapper or alias, because that would keep the misleading name around.

The method body and signature don't change, so behaviour should be identical. I need to update CopyMenu's import and its call site. I should also search the project for any other references to TestbookProcedure, such as other menus, items or registrations, and fix them too, or compilation will fail. A quick check is that pressing button 0 in the copy menu still performs the copy.